The download screen test does not check how the screen reacts when the device's network changes while a download is running. The intended behaviour is narrow. If the device moves to mobile data, the user should be asked whether to continue, by opening the network-change prompt. A change to Wi-Fi should open nothing. Without a test, this prompt could fire on every connectivity change, or stop firing, and nobody would notice. We want DownloadActivityTest to fix both cases in place while a download is in progress.

In DownloadActivityTest, the test that lists a finished apk next to a running clip waits until both rows appear, checks that the empty view is gone, and then moves on to long-click deletion. Nothing in that flow sends a connectivity change. That is the point where a download is known to be running and visible, so I put the network check there rather than writing a new test with its own setup.

The check needs a controlled activity start and a controlled network type. I take the application shadow from RuntimeEnvironment and drain nextStartedActivity first, so launches from earlier in the test are cleared. Then I loop over TYPE_WIFI and TYPE_MOBILE. For each one I set the active NetworkInfo on the ConnectivityManager shadow with ShadowNetworkInfo.newInstance in the connected state and send a CONNECTIVITY_ACTION broadcast. I idle the main looper so the receiver runs. For mobile I expect the next started activity to be NetworkChangeActivity. For Wi-Fi I expect none.

Putting Wi-Fi first matters. If mobile came first, an extra launch left from the mobile step could be read on the Wi-Fi step. In this order, each assertion reads only what its own broadcast caused. I assert on the component class name rather than the intent object, because I don't want to tie the test to the extras the receiver sets. I still need to confirm that the receiver is registered in a way a local sendBroadcast reaches under Robolectric. If the receiver takes the network type from the intent instead of the ConnectivityManager, the broadcast would need that information too.